The logout code in the authentication service still calls the application install service's getter method for the installation ID. That service is being moved to exposing the ID as a Kotlin property. The logout path needs to read the ID the new way so it keeps compiling, and callers should stay consistent with the service's current API.

Right now the logout flow in AuthenticationServiceImpl calls `applicationInstallService.getAppInstallationID()` in two places. The first builds the `LogoutRequest` alongside the username. The second goes into the `LogoutError` message when `loggedOut` comes back false. The install service is probably being reworked so the ID is a property, `appInstallationID`, and not an explicit getter. If that service becomes a Kotlin class with a `val`, the old method call may not compile. So I'm switching both call sites to property access. I'm not adding a local getter wrapper. Keeping a second way to reach the same value would just hide the API change.

Behaviour should stay the same. The same value goes into the request and the error text. One thing I can't tell from here is whether the property is computed on every read, the way the getter may have been. The error message reads it a second time and doesn't reuse `appInstallId`, so that still needs a look. Other callers of `getAppInstallationID` elsewhere in the project also need a look, as do any mocks that stub the old method. A test should check that the logout request carries the install ID and that a failed logout's error message includes it.